Callers use names on the product cache DAO that it does not offer. The barcode and category flows want to read one cached product by id and color, cache a product straight from a product-endpoint result or a barcode-reader answer, file a scanned product under the l3 category it was looked up in, and store the per-SKU inventory of a price group from a plain map. Today each caller has to convert to ProductCache or build a LinkedHashMap itself. The DAO should accept these inputs directly so the callers compile and behave the same everywhere.

ProductCacheDao already has the core operations: findProduct, saveProduct, saveProducts and putSortOrder, which takes a LinkedHashMap of SKU to EcInventory and relies on insertion order. Callers hold other types. They have a ProductResult, or a ProductBarcodeReader whose result can be null, or a plain Map of inventories. The DAO has nothing that accepts these, so each caller would repeat the conversion.

I will add default methods on the interface that delegate to the existing members. That way no implementation has to change. getProduct forwards to findProduct. Both addProduct overloads map through toProductCache into saveProduct, and the barcode one does nothing when result is null. saveColors copies the map into a LinkedHashMap for putSortOrder. The copy keeps whatever order the given map iterates in, so an unordered map gives an arbitrary sort order. Callers that care should probably pass an ordered map, which still needs a look.

saveCategory needs more thought. It returns a Completable, so the work runs only when subscribed, which fits the Rx call sites. It appends l3Id to topCategories only if l3Id is not already there, which avoids duplicates, and treats a null list as empty. Because it writes to cache.topCategories, that field has to be mutable on ProductCache. Tests should pin down four things: a null result writes nothing for both addProduct and saveCategory; saveCategory leaves an already-present l3Id unchanged and does nothing before subscription; saveColors keeps the map's iteration order; getProduct returns what findProduct returns.